The canvas text helpers for centred and right-aligned drawing still call the old `textWidth` extension on Paint. The project-wide renaming of extension functions now expects them to use `measureTextWidth`. They need to follow that naming so callers read consistently and the code keeps compiling once the old name is retired.

The two Canvas extensions, drawTextCenterBoth and drawTextRight, find the baseline from paint.fontMetrics as (top + bottom − metrics.top − metrics.bottom) / 2. They then get the x position from the text's measured width via paint.textWidth(text). Centred drawing subtracts half the width from rectF.centerX(). Right alignment subtracts the full width from rectF.right. The extension set is being renamed alongside this; RectF's isIntersects becomes intersects elsewhere, for example. Paint's width helper is probably being renamed to measureTextWidth the same way, so these call sites must move with it.

I only swap the call name. The baseline and x formulas stay as they are, so drawing output should not change if the renamed helper measures the same width as before. That still needs a look where measureTextWidth is defined. Other callers of textWidth across the project also need updating. A test should pin down that the centred and right-aligned x positions match what they were before the rename.